The two boolean flags that every comparison class passes through generateSimilarObject and hasNotNullAttr have different names from class to class. Examples are analyzeAttributeGroups/analyzeLinks, attributeGroups/links, computeClientState and considerIdNull. Anyone reading an override or following a nested call cannot tell that these are the same two flags. The parameters should carry one consistent meaning across the comparison hierarchy so the code is easier to read and maintain.

In ZCPCompare, generateSimilarObject takes analyzeAttributeGroups and analyzeLinks. It forwards them unchanged to super.generateSimilarObject, which is CPUCompare's. hasNotNullAttr names the same two slots attributeGroups and links, even though its Javadoc says the flags are not used and the method always returns false. Elsewhere the same positions are called includeDynamic and computeClientState, or considerIdNull and considerAllDeepObjects. DominoServerCompare's SSLSettings path already passes its first flag, includeDynamic, straight into generateSimilarObject and hasNotNullAttr on a nested compare object. That shows the first slot is the "dynamic" flag and the second is the "deep" flag everywhere. I'll name them includeDynamic and includeDeep.

This is a pure rename. Java overrides bind by position and type, not by name, so behaviour stays the same as long as each use inside a method body is renamed too. In ZCPCompare that means only the super call. ZAAPCompare extends ZCPCompare and has the same shape, so it gets the same treatment. The Domino helpers and their Javadoc mentioning computeClientState also need updating. I'll also check that the base declarations in ICompare and CPUCompare match. No new test is needed beyond confirming it compiles and the existing comparison tests still pass.